The chart library's API has been renamed, and this trend-judgement layout no longer builds against it. The group layer it uses to stack an axis over a container now goes by `GroupLayerOverlap_count3` in the same container package. Containers now set how many items they show through `setVisibleCount` instead of the old count setter. The layout should build again and behave as before: the volume chart, its price axis, and the tag strip underneath should still render and line up the same way.

Right now the layout builds two groups with `LayerGroup`. One holds `priceAxis` over `volumeContainer`, with clipping of children turned off. The other holds `tagAxis` over `tagContainer`, with a height of 80. Both `updateVolumeRange` and `updateTagRange` start by calling `setDisplayCount(visibleCount)` on their container before reading the range or lining up indexes. The library has moved both of these names. The group class is now `GroupLayerOverlap_count3`, a name whose meaning is unclear to me, and the count setter is now `setVisibleCount`. Other pages are moving to the new names in the same sweep, so this file has to move with them.

I am swapping the import, the two group constructions and the two count calls to the new names. I am not wrapping the new class in a local alias or subclass that keeps the old name. Other callers use the new class directly, and a private shim here would only hide the rename and drift from the rest of the code. I still need to confirm that `setClipChildren`, `addLayer`, `setContainer` and `setHeight` exist on the renamed group with the same meaning. Other pages call `addAxisLayer` and `setAxisLayer` on it, so its surface may differ a little from what this file expects. I also need to check that `setVisibleCount` feeds `getRange` the same way the old setter did.

Behaviour should stay the same, so a test should pin down the range handling. A flat volume range such as [500, 500] should still widen to [0, 1000], and [0, 0] should stay [0, 0]. The range should cover only the visible window. The tag strip should still start at the volume start index, so its bars sit under the volume bars. A compile of the whole module is the other thing to check.